Role-event codes are written as bare integers (0 to 5) in several places: the channel user-power classes, the upload helper, URL building and the SDK entry point. This makes intent hard to read and lets values drift. They should refer to the named role-event constants on GameRoleData, with behaviour unchanged.

Right now this channel's setGameRoleData switches on 0, 1, 2 and 4 to pick a report label: create role, enter game, level up, enter server. Its comment explains that 3 and any other value fall to the generic label. The other channel's LightUserPower, UploadUserDataHelper (its type branches, the SDK_AUTO timer and getTypeName), SDKUrlHelper and LightSDK use the same literals. LightSDK also names its parameter `i`. I'll switch every one of these to GameRoleData.SDK_CREATE_ROLE, SDK_ENTER_GAME, SDK_LEVEL_UP, SDK_PAY, SDK_ENTER_SERVER and SDK_AUTO.

getTypeName already spells out those names as strings, so the constants are the obvious source. They need to stay compile-time constants so they still work as case labels. Their values have to match the old literals exactly, or uploads and channel reports would silently change. The fall-through comment should name SDK_PAY and SDK_AUTO instead of numbers. A test should feed each event code into both setGameRoleData versions and getTypeName and confirm the labels and ignored events stay the same.